Across the app, views are fetched with findViewById and then explicitly cast, as in (RecyclerView) view.findViewById(...). These casts are redundant noise that lint flags. They should go so the view binding reads cleanly, with no change in behaviour.

In ActivityHelper, recyclerView and emptyLayout are assigned from view.findViewById with explicit casts to RecyclerView and LinearLayout. Other classes do the same: GalleryFragment, AboutActivity, PhotoSaveCompleteActivity, and MainActivity with its view holder. It is probably the generic findViewById, which infers the return type from the assignment target, that makes the casts unnecessary. That should still be confirmed against the compile SDK and support library version. I will drop only the cast on each call and leave the surrounding AppFlags assignments and their order exactly as they are, since later code depends on that sequencing.

Behaviour should not change. The runtime check moves into the inferred generic cast, so a wrong view type still throws ClassCastException, and a missing id still yields null. Nothing new needs testing. The job is to make sure the project still compiles, that each field's declared type matches its layout element, and that the existing screens inflate as before.